The class that backs the three content lambdas on the profiles screen (the picker menu, the profile card menu and the app settings content) has its fields, constructor parameters and casts typed with short, unclear names like `z_2`, `m_2`, `x_2` and `y0_2`, imported from equally unclear packages. Nobody reading it can tell what each slot holds or check the per-kind casts. Those types should be spelled as the real coroutine-scope, activity-result-launcher, column-scope and mutable-state types. Behaviour, slot layout and dispatch must not change. The sibling dashboard lambda classes are getting the same treatment, so this one should match them.

`ProfilesScreenLambda` implements `Function3` and packs three different composable bodies into one class. A `kind` field picks the body, and eight slots hold that kind's captures. `invoke` switches on `kind`:
- Kind 0 calls `ProfilePickerSheetKt.pickerMenuContent`.
- Kind 1 calls `ProfilesCardKt.profileMenuContent`.
- Any other kind calls `AppSettingsScreenKt.settingsContent`.

Each branch casts the slots back to the types its constructor stored. Only `third` has a concrete type, because all three constructors put a state object there and all three branches pass it uncast. The trouble is that the concrete types are `y0_2`, `m_2`, `z_2` and `x_2`. These say nothing, so the Javadoc and the inline comments have to explain what lives where.

The types these stand for can be read from how they are used. The kind-2 constructor takes a scope first, then a `Context`, then six state objects, which points to `CoroutineScope` and `MutableState`. The kind-0 constructor names its `m_2` argument `privilegeHost`, and that value feeds a picker menu, which points to `ManagedActivityResultLauncher`. The first `invoke` argument is the receiver of a `Function3` composable content lambda next to `Composer` and the changed-flags `Integer`, so it is a `ColumnScope`. The sibling classes `PrivilegeSettingsScreenFunction` and `ProfileDialogLambda` are being moved to exactly these types. Using the same ones here keeps the dashboard lambdas consistent.

I am deliberately not doing the more ambitious refactor that the class seems to invite, such as giving each slot a precise type or splitting the class into three. The slots really do hold different types per kind. Kind 0 keeps the launcher in `seventh`, while kind 1 keeps a `Function0` callback there. Kind 2 stores its scope in `sheet`, which kinds 0 and 1 use for a `Function0`. Giving those fields narrower types would break the other constructors. Splitting the class would mean changing every call site that builds it. So the fields stay `Object`, `third` becomes `MutableState`, and only the names in constructor signatures and casts change. The slot assignments and the switch stay as they are.

The risk is a cast that no longer matches what its constructor stored. I need to recheck each branch against its constructor:
- Kind 0 casts `seventh` to the launcher, `eighth` to `Profile`, and `fourth` to `MutableState`.
- Kind 1 casts `seventh` and `fourth` to `Function0` and `eighth` to `Profile`.
- The default branch casts `sheet` to `CoroutineScope` and `fourth` through `eighth` to `MutableState`.

`settingsContent` is reached for every kind other than 0 and 1, not just 2. That stays the same.

Beyond this file, the three callee functions must declare parameters of these same types, or the calls will not compile. That still needs a look in the picker sheet, profiles card and app settings screen sources. Whoever constructs these lambdas also has to pass the real types, and the packages behind the old names probably need checking for other users. The kind-2 Javadoc and the kind-0 comment mention the old names in prose, so they should be updated too.

A test should build one instance of each kind with recognisable captures and invoke it with a `ColumnScope`, a `Composer` and a flags value. It should then check three things:
- Each kind reaches its own target function.
- Each slot arrives in the matching parameter position.
- No `ClassCastException` is thrown.

Most importantly, it should pin the kind-0 versus kind-1 difference in `seventh` and `fourth`.